Deleting a registration clears the stored email and consent flags, but the form may still count the consent boxes as ticked. Typing a new email and vehicle number alone should never enable registering. Untouched age and weight sliders should be stored as 0, meaning nothing was given.

In the server test, a paired scooter registers "WTB1234567890". After deletion, the test already checks that `email` is gone from prefs, that `isPrivacyConfirmed` and `deleteReg` are false, and that the email field is empty. It does not check whether the form still treats consent as given. Probably the checkboxes on screen, or whatever state the register button's enable check reads, are not reset along with the prefs. The cleanest fix is to clear that state when the registration is deleted, rather than special-casing the button. The related handling still needs a look.

The test should pin down the behaviour a user sees. After deletion, entering an email and the vehicle number and leaving the vehicle field must leave `register_button` disabled. After the first registration with the sliders never moved, `age` and `weight` must both read 0. Reading them with a default of -1 tells "stored as 0" apart from "never stored".